View lookups in the record/capture tab fragment, and in the other fragments, dialogs and adapters, still cast the result of findViewById to ViewPager, Button and so on. These casts are redundant noise that lint flags, and they should go across the project without changing behaviour.

In onCreateView, the fragment inflates frag_recordcapture and then looks up the viewpager and the two tab buttons with explicit casts to ViewPager and Button. The casts are likely left over from when findViewById returned a plain View. If it is now generic and infers its return type from the assignment target, then each cast only repeats the field's declared type. I want to drop them so the code reads cleanly and the redundant-cast warnings stop. The same pattern runs through the other fragments, dialogs, the volume adapter's ViewHolder and MainActivity, so I'm changing those together rather than one file at a time.

Behaviour stays the same. Inference from the field types gives the same result the cast did, and a wrong view type would still fail at runtime. It just fails at the assignment rather than at an explicit cast. The listeners wired up right after the lookups stay as they are.

I still need to check that the compile SDK provides the generic signature. I also need to watch lookups whose target is a plain View or an unrelated type. I'll confirm the build is clean and the tabs still respond to clicks.